The challenge screen's header lambda is written against types and calls whose names do not say what they are: the actions slot, the top-bar colours object, the bar's container colour and the composer's skip check. It does not line up with the Material 3 top app bar helpers it calls, which now take and return the standard Compose types. The header should use those real types and name its colour plainly, so it builds against the helpers, reads clearly and still draws a transparent centred bar.

ChallengeHeaderLambda stores `actions` as `Tg.o_2` and checks whether to skip with `A()` on the composer. It gets bar colours from `K0_2.a` into a `J0_2`, passing `t_2.g` as the container colour. Those names are unclear. The helper `K0_2.a` now takes a packed `Long` container colour and returns `TopAppBarColors`. The bar wrapper `k_2.b` treats its actions slot as a plain `Function2`. The lambda has to speak those types. So `actions` and the matching constructor parameter become `kotlin.jvm.functions.Function2`, the colours variable becomes `TopAppBarColors`, and the skip check calls `getSkipping()`.

For the container colour I use the named transparent constant from `graphics.Colors` instead of an opaque field, because the header is meant to sit transparently over the screen. The defaults mask stays 30. In `K0_2.a`, bit 0 is clear, so my container colour is used. Bit 1 is set, so the `0L` scrolled colour is ignored and the theme's scrolled colour applies. That matters: the `0L` must not end up as the scrolled colour. The skip guard keeps its shape: when `changed & 3` equals 2 and the composer is skipping, it calls `skipToGroupEnd`, otherwise it builds the bar.

Anything that constructs ChallengeHeaderLambda must now pass a `Function2` for actions, so those call sites probably need a look. A test should check three things. The resolved bar colours have a transparent container and the theme's scrolled container. A null title leaves the title slot empty without throwing. The actions passed in are what the bar renders in its actions slot.